On the traffic tab, tapping the bus station entry right after the tab opens can crash the app. This happens when the home data, which holds the bus page address, has not arrived yet or failed to load. The subscription that fetches that data also has no error handler, so a failed request surfaces as an unhandled error. What is wanted is that tapping the bus station always does something sensible. If the data is missing, it should be fetched and the page opened once it arrives. If that fetch fails, a message should be shown instead of a crash.

Today TrafficFragment subscribes to HomeManager.getInstance().fetchHomeData() with only an onNext action, which stores the result through setHomeData. openBusWeb then reads homeData.hcBus without checking anything. If the user taps before the data arrives, or if the request failed, homeData is null and the tap throws. A failed fetch also goes to a subscription with no error action, which RxJava 1 turns into an error of its own.

I don't want to block the whole tab until the data arrives. Most of the tab is the map and doesn't need it. Instead, the initial subscription gets an error action that deliberately does nothing, with a comment saying the bus tap retries. In openBusWeb, a null homeData triggers another fetch, bound to the fragment lifecycle. On success it stores the data and calls openBusWeb again, which now takes the normal path. On error it shows ToastUtil.showToast with the ApiException message. The cast to ApiException assumes the network layer wraps every failure that way; that is probably true, but it needs a check. TaxiBookActivity has the same bug, reading hcTaxi right after subscribing, and gets the same kind of fix.

setHomeData loses private so the separate Action1 callback class can call it directly; that class currently goes through an unclear accessor name. createContentView is renamed to createBodyView to match the base class. A test should open the tab with HomeManager's cached homeData cleared, tap the bus station, and check two things: with the data available, WebActivity starts with the hcBus URL and no crash; with the fetch failing, a toast appears and nothing starts.